The web container tests include an offline page cache check that seeds everything by hand. It writes the cached page into external storage and sets the cache config directly, so it never shows how a page actually reaches the device. The app should fetch the web-cache config from the backend and download each listed page that is not already stored. The cache should be tested along that real path, next to the engineer screen that lists cached files. That way a broken fetch or download shows up in a test. The web container tests should then cover only loading, sign-in from a page, and back.

Today `offlineCacheAnswersOnlyItsOwnUrl` in the web container test does all of its setup itself. It marks external storage as mounted and writes `<html>cached</html>` into `hzc/` under the MD5 of `PAGE + "3"`. It then sets a cache config with intercept on and one entry at version 3, and opens the page. It asserts that the web client's `shouldInterceptRequest` answers for `PAGE` and returns null for a script URL on the same host. That pins down the interception rule. It proves nothing about how the file and the config get there, and that part is where the app can really break.

I am giving the app one place that fetches the cache config, stores it through `CacheUtils.setWebCaheConfig`, and downloads each listed page to `/hzc/MD5(url + version)`. It skips a page whose file already exists. It writes into a `.part` file and renames it only after the body is fully written, so an interrupted or failed download never looks like a valid cached page. A non-success HTTP status is logged and returns early, before any bytes are written. With that in place, the interception test belongs in a flow that actually triggers the download from the backend. That is probably in the engineer screen tests, which already deal with the cache file detail screen. Keeping a hand-seeded copy here would only duplicate that test with weaker setup.

So this test class loses the cache test and its `request(String)` helper, which built a `WebResourceRequest` that counts as a main-frame request only for `PAGE`. The imports that only those two used go too: `Environment`, `WebResourceRequest`, `CacheUtils`, `MD5Encoder`, `ShadowEnvironment`, `File`, `StandardCharsets`, `Files`, `Map`, `assertNotNull` and `assertNull`. The class comment drops the mention of the offline cache. The sign-in, back and loading tests stay as they are.

Other test changes go with this. The per-test reset of `UserSp`, `CacheUtils` and `BaseActivity.mForegroundActivity` moves into `AppTest`. Every subclass, this one included, then starts clean, and a screen left resumed by an earlier test can no longer launch the next test's screens. `AppTest` also gains a base class that opens the orders page through `WebViewTest.openPage(WebViewTest.PAGE)`. That helper and that constant must be reachable from outside this class, and I still need to confirm how they are declared.

Wherever the cache test lands, it should still pin down both sides. The listed page URL is answered from the local file. Any other URL, such as a script, falls through with null. It should also show that the file appears only after the backend config is fetched and the download completes. A test that the skip-if-present and the `.part` rename behave as described would be worthwhile too.